The view holders validate their findViewById results with CoroutineUtils.checkExpression, a coroutine helper whose name says nothing about null checks and whose argument order is reversed. These holders should use the standard Kotlin null-check intrinsics, keeping the same messages, so the intent is clear and consistent.

Right now RowViewHolder looks up rowTitle and rowRecyclerView and passes each to CoroutineUtils.checkExpression with the message "findViewById(...)" before casting to TextView or RecyclerView. It works, but a null check under a coroutine runtime class is confusing. Its signature puts the message first and the value second, the reverse of the usual convention. Other holders such as NovelaRowViewHolder, SeasonViewHolder, ChannelViewHolder and HeroBannerViewHolder use the same pattern. HeroBannerViewHolder also uses checkParameter for onItemClick.

I'll switch to Intrinsics.checkNotNullExpressionValue, value first, and keep the exact "findViewById(...)" text so any failure reads the same. I won't write a local helper, because the Kotlin runtime already provides this one. The casts and field assignments don't change. The import of runtime.CoroutineUtils is dropped in favour of kotlin.jvm.internal.Intrinsics. Whether CoroutineUtils still has other callers needs a check. A test could inflate a layout that lacks rowTitle and assert that construction fails with that message.